In the my-commodity screen, if I search by keyword and then pick a shelf status (on-shelf or off-shelf), the list keeps showing the keyword results and does not filter by shelf. Choosing a shelf status should end the keyword search and list the commodities by shelf status.

In MyCommodityActivity, loadData reads isKeySelect. When the flag is true it calls the keyword endpoint and ignores mSelectCommodity. setShelf writes the chosen status into every filter object, mSelectCommodity, mSelectCommodityJB and mSelectCommodityYS among them, and then calls onRefreshData. It never clears isKeySelect. So after a keyword search the reload still goes to the keyword endpoint, and the shelf choice has no effect on the rows. The pickers and the 10004 refresh already reset the flag. Resetting it in setShelf too, just before onRefreshData, matches them. I'll update the field comment and setShelf's comment so both say this.

A test should search with a code that matches two parts, one on shelf and one off. After the search both parts should be listed. Then it picks a shelf status and confirms in the dialog. The right_text label should read 已上架, and only the on-shelf part should remain, showing that the list is now filtered by shelf rather than by keyword.